The Block tile's "selected" flag is misleadingly named. Nothing ever selects a tile: it is set only when a shot misses, and then it drives shot consumption and the growing end-column effect. The flag should be named for what it records, across Block, Level, PlayScreen and the tests, so readers stop misreading the play logic. Behaviour must not change.

Block holds a boolean called selected, along with isSelected and setSelected. Both constructors initialise it to false. In PlayScreen it becomes true only in the branches where a shot does not hit the tile. That happens after replaceTile moves the tile or when it is left in place, and each time consumeShot follows. consumeShot decrements shots only when the current tile has the flag and the mode is OnePlay. The render path grows the sprite when the flag is set and the tile sits in endColumn. replaceTile copies the flag over to the new tile. So the flag really means "this tile was missed". "Selected" suggests a UI choice and hides that link.

I'm renaming the field, getter and setter to missed, isMissed and setMissed. I'm keeping it a plain boolean rather than counting misses, because every reader only checks a yes/no value. I also need to update the class comment, the replaceTile and consumeShot docs, the PlayScreen call sites and the PlayTest assertion that an off-lane shot marks the tile. That test should still pass unchanged in meaning. I'll search the project for any remaining isSelected or setSelected callers.